The production-chain test keeps its own private helpers for finding a building site near the castle, placing a building there, joining its flag to the road network and counting nearby trees or stones. A tutorial test now needs the same steps: it plays tutorial level 2, builds a woodcutter, stonecutter and sawmill, and checks the statistics box counts and that the level is won. Copying the helpers would leave two versions to drift apart. The building-and-road steps should live in one shared place that both tests use, and the production-chain test should behave exactly as it does now.

Right now this test class holds four private pieces. There is a static `flags` list of flags already joined by road. `build` scans rings 2 to 9 around the castle with `RoadBuilder.apply` and tries a `BuildBuildingMessage` wherever the build type is SMALL or LARGE and, if a category is given, more than two such objects lie within five tiles. When placement fails it moves on. When it succeeds it joins the site's down-right flag by road. `connect` picks the shortest non-empty `route` from a flag to any flag in `flags` and sends it as an `ItemListMessage`, or with `dry` set only measures it. `count` tallies the objects of a category in an 11 by 11 square.

The tutorial test needs `build` and the `flags` list as they are, so they belong in `GameDriver`, which both tests already pull in by static import. `GameDriver.findSite` already runs the same ring scan over rings 3 to 7 with its own condition. So instead of pasting `build` next to it, I factor one ring search that takes a range and a predicate. `findSite` then asks for a road of at least four steps back to the castle flag. `build` asks for enough nearby objects and a successful placement. `connect` and `count` have to move into the driver as well, because the new `build` calls them. Once they are there I delete the copies here, and with them the imports that only they used: `ArrayList`, `List`, `RoadBuilder`, `BuildBuildingMessage` and `ItemListMessage`. `Direction`, `MapObjectType` and `ObjectCategory` stay, since `mountainFlag` and the remaining code still use them.

The placement predicate has a side effect: it sends the build message. The object-count check must come before it in the condition, so that a building is only attempted where the category test passes, just as the old loop ordered them. A failed placement must return false so the scan goes on to the next tile, which matches the old `continue`. The new `build` takes the building from `state.roads` at the tile's amount, as before, and prints the same line, so this test's output should not change.

The shared `flags` list is static state in the driver. That is acceptable because each of these tests runs `main` in its own process through `GameProcess.runMain`, so the list starts empty every time. Each caller still has to seed it with the castle's flag before calling `build`, or `connect` finds no target and the "joined by road" check fails. I need to confirm that this class's `main`, and `mountainFlag` if it joins flags, now resolve `flags` and `connect` through the static import rather than a leftover local name.

The tutorial itself needs the driver to start a game of a chosen type and map id rather than always single-player. The goals depend on the statistics arrays in `CityState` and on produced goods reaching `goodCounts`. Those changes sit in other files. This class only has to stop owning the helpers.

For testing, the production-chain run should still exit 0 with the same sites chosen and the same chains working. That shows the moved search picks the same tiles in the same order. The new tutorial test exercises the shared `build` with trees, stones and no category. It also checks the site counts, then the finished-building counts, and finally that the level is won.